The startup job test for a wrong stored password is unreliable. It waits for any alert dialog to appear, and then it expects that dialog to carry the login error message. The first dialog that shows up may not be the failure one, and state can also carry over from earlier tests. The test should start each case from a fresh app process and wait until the login-failure dialog itself is showing.

Right now StartupJobTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then looks up android.R.id.message on that dialog, casts it to a TextView and compares the text with R.string.loginErrorMessage. The wait can end too early. If some other alert shows up first, or a dialog left over from an earlier test in the same class still counts as the latest one, the assertion runs against the wrong dialog. The lookup by view id also depends on how the dialog lays out its message. I want the wait condition itself to be the thing being tested: loop in AppRun.until until a latest dialog exists and shadowOf(dialog).getMessage() equals the failure string. Once that holds, there is no separate equality check left to fail on timing. I then press the neutral button and follow to LoginActivity as before.

Tests can also leak into each other. The dialog shadow, preferences and app singletons may all carry over. I add a @Before that calls AppRun.newProcess() so every test starts cold, which matches how the new job tests probably set themselves up. One edge case: if the failure dialog never appears, the test now fails through AppRun.until's own limit, probably a timeout, and not through a wrong-message assertion. That is acceptable. The TextView import is no longer used and goes, and shadowOf and Before are imported.